The `isValid` flag on `TransferStats` reads backwards. `TransferStats.Empty`, which has zero samples, zero duration and no items, reports true. Real measured throughputs report false. Code such as the web analysis serializer writes throughput only when `!isValid`, which looks wrong to anyone reading it. Rename the flag so its meaning is clear, with no change in behaviour.

Today `TransferStats.isValid` is true only on the `Empty` object. `WebThroughput` reports false, and so does the JSON-read throughput in the serializer. The serializer writes a throughput object only when `!throughput.isValid`, meaning "not the placeholder". The reader's implementation returns false for the same reason. The logic is correct, but the name says the opposite of what the flag means. The `Empty` KDoc even has to explain that it "reports itself as valid" despite having no data. I rename the property to `isEmptyPlaceholder` rather than inverting its values. Inverting would flip every truth value and every condition, with more risk of getting one wrong. A rename keeps each value and each check exactly as it is.

The interface, `Empty`, `WebThroughput`, the serializer's write condition, the reader's override and the related comments all need updating. Other implementers or callers of `isValid` probably exist elsewhere and still need a search. A test should pin down the round-trip: `TransferStats.Empty` is left out of the output, and a measured throughput is written and reads back with `isEmptyPlaceholder` false.